The scan-order action sheet's Cancel uses its own listener class, even though the dialog package already has an identical one that dismisses a layer. Remove the duplicated close behaviour so cancelling the sheet works exactly as before, with one shared listener behind it.

Right now ScanCancelListener is its own class. It takes a per.goweii Layer and calls layer.dismiss() on click. RankCloseListener does exactly the same thing with the same constructor shape, and CloseListener for the rename form already aliases ScanCancelListener. The cause is plain duplication of a trivial one-line dismiss. I would rather turn ScanCancelListener into a typealias of RankCloseListener than change the call sites. Callers such as ScanOrderBinder can keep constructing ScanCancelListener(layer), and CloseListener keeps working because it chains through the alias.

With the class gone, this file no longer needs the View and Layer imports. RankCloseListener's doc comment should also say it now serves the scan-order sheet. Its behaviour must stay dismiss on a Layer. I should check that nothing relies on ScanCancelListener being a distinct type, such as an `is` check or a separate overload. A quick test would click Cancel on the sheet, and Close on the rename form, and assert that the layer is dismissed.